The OkHttp-based HTTP client uses local variable names that make the request code hard to follow. In the post and patch methods the form body builder is named builder1 and sits right beside a Request.Builder named builder. In the download method the only request builder is also called builder1. The download loop stores the percentage it reports in a variable called total. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: same requests, same headers, same progress values passed to the listener.

In the post and patch paths, the code creates a FormBody.Builder called builder1. It fills it from params by calling toString on each value, then makes a Request.Builder called builder, adds headers to it, and passes builder1.build() into post or patch. The two builders differ only by a trailing digit, and a reader has to trace the types to see which one builds the body and which one builds the request. The download path has a single Request.Builder and still calls it builder1, which hints at a second builder that does not exist. Inside the read loop, a variable named total holds the whole percentage computed from downloadedSize and fileSize, and it goes straight to downloadListener.onProgressUpdate. "total" reads like a byte count, which is misleading right next to downloadedSize and fileSize.

I'm renaming the form builder to formBuilder in both post and patch. In download the request builder becomes plain builder, which matches how the other methods name their Request.Builder. total becomes progress, the same word the listener method uses. I could also pull the duplicated form-building loop in post and patch into a helper, since the code nearly invites it. But that changes structure, and this task is only about readability of names, so I leave the loops where they are. The existing comments about null params, null values and the -1 contentLength stay as they are; they still describe the code accurately.

Edge cases don't move, because nothing but identifiers changes. A null params map or null value still fails in the same place. A missing content length still produces the same odd progress value. progress is still assigned through the same int cast of the float ratio times 100. In download, renaming builder1 to builder does not clash with anything, because that method declares no other variable named builder. In post and patch, builder already names the Request.Builder, and the form builder gets the distinct name formBuilder. All three are method locals, so no other file is affected.

Tests should confirm nothing changed. A post and a patch against a mock server should send the same form-encoded body and headers. A download with a known content length should deliver the same sequence of percentages to onProgressUpdate, for example 25 after 1024 of 4096 bytes.